The close-sharing confirmation dialog in EventAttendeeActivity fails to compile, because DialogHelper no longer offers the builder factory it calls. Sharing for an event also cannot be toggled from outside the activity's companion helpers. Both the confirmation flow and external share toggling should work again.

Today the confirmation dialog is built with DialogHelper.createBuilder, wrapped in runCatching. Any failure while building or showing the dialog is swallowed, so sharing stays as it was. The builder factory is probably now exposed as newBuilder, and the old name no longer resolves. I will switch the call to newBuilder and keep the runCatching wrapper, so the existing fallback behaviour is unchanged. The title, message and positive-button setup stay the same. I still need to check that newBuilder returns a builder with the same setTitle, setMessage and setPositiveButton API.

The companion object already forwards fetchAttendees to the instance as an internal helper. I will add a similar internal shareEventStatic(activity, enableShare) that calls activity.shareEvent(enableShare). This follows the existing pattern instead of widening shareEvent's own visibility. Callers elsewhere in the module probably need this entry point, and I should confirm they use this name. A test should check that shareEventStatic passes the enable flag through unchanged, and that the dialog still builds with the same strings.